After the app restarts, signing in sends an empty device token to the gateway. The token Firebase issued earlier is lost, so push messages stop arriving until Firebase issues a new token. Login should keep sending the last token Firebase gave.

Right now `onNewToken` in GcmBroadcastReceiver writes the token only into the static `Tool.GCM_REGISTER_ID`, and only when `msg_status` is "YES" or the shared preferences are null. `Login.LoginPost` then reads that static field. A static field does not survive a process restart. Firebase probably does not call `onNewToken` again when the token has not changed, so after a restart `regid` goes out empty. The fix is to persist the token as well, and `AppPreferences` is the obvious place because Login already uses it for autologin. I keep setting the static field too, in case other code still reads it.

In the receiver I write the token to `AppPreferences.getInstance(this)` right next to the static assignment. Login then reads it from there, and it still sends an empty `regid` when `msg_status` is "NO". `AppPreferences` needs a getter and a setter for this value.

A test should start the app with a token, clear `Tool.GCM_REGISTER_ID`, sign in, and check that the gateway account still records the original token as its `regid`.